Abbreviated large numbers come out with the unit letter in front, so 150000000000 shows as "b150" instead of "150b", and likewise for millions and thousands. The suffix should follow the number, as the surrounding comment already says, so displayed amounts read naturally.

The abbreviation helper checks the magnitude against billions, then millions, then thousands, divides the value as a float, formats it with `format`, and joins it with a letter through `Intrinsics.stringPlus`. The arguments to `stringPlus` are in the wrong order: the letter is passed first and the formatted number second. Because `stringPlus` puts its first argument first, the result is "b150" rather than the "150" with b that the comment describes. Values below 1000 in magnitude return `String.valueOf(value)` and are unaffected.

The fix is to swap the two arguments in all three branches, so the formatted number comes first and the letter second. I do not plan to rewrite this with a different builder, because the existing call already concatenates correctly once the order is right. A negative value should still read as, for example, "-1.5m". Callers that parse or compare these strings probably need a look in case they relied on the prefix. A test should check 150000000000 → "150b", a million-range and a thousand-range value, one negative value, and 999 staying "999".